Downloaded text is decoded with the wrong charset. The code takes the entity's content encoding (a transfer encoding such as gzip) and passes it as a character set, so a gzip-encoded response can fail or be misread. The charset named in the Content-Type should be used, with UTF-8 as the fallback. Cached files are also not closed reliably. The writer leaks if writing throws, and the stream opened to read a cached file is never closed. Over time this wastes file handles.

Right now, when a response entity is present, the code reads resEntity.getContentEncoding() and hands that header's value to readStream as the charset name. It falls back to HTTP.UTF_8 only when the header is missing. Content-Encoding describes compression, not characters. A server that sends "gzip" makes us ask for a charset called gzip, while a server that declares "charset=ISO-8859-1" in Content-Type gets read as UTF-8. The fix is to take the charset from the content type, and EntityUtils.getContentCharSet does exactly that. I keep the null check so that a missing charset still falls back to UTF-8. With that, the Header import is no longer needed. The other HttpAccessor in the project has the same pattern feeding AndroidUtils.readStreamToString, so I change it the same way.

On the file side, the cache write builds an OutputStreamWriter, writes, and then closes. If write throws, the writer and its file descriptor stay open, so the close belongs in a finally. readFromFile passes context.openFileInput straight into readStream, and it's unclear whether readStream closes the stream. It probably doesn't, so I hold the stream and close it in a finally. If openFileInput itself throws, there is nothing to close, and the existing IOException catch still logs and handles it. AndroidUtils has the same read helper and needs the same treatment.

A test should cover three cases. First, a response with Content-Type "text/plain; charset=ISO-8859-1" decodes non-ASCII bytes correctly. Second, a response with Content-Encoding set but no charset still decodes as UTF-8. Third, reading a cached file still returns its contents after the stream is closed.